WeChat login and sharing cannot work because the application registers with WeChat using an empty app ID, even when a WeChat ID is configured. X5 WebView kernel startup also relies on an unclear SDK entry point. Both should initialize properly at application start.

At startup the application's onCreate path checks that wechatID is non-empty, then ignores it: it calls WXAPIFactory.createWXAPI(this, "") and wxapi.registerApp(""). The guard is correct, but the SDK is never told which app this is, so the later auth request from the login screen has nothing to match. The fix is to pass wechatID to both calls. I keep the isEmpty guard so a build without an ID still skips registration. LoginActivity now creates its own IWXAPI from the "wechatID" preference. I still need to check that this value and the one used here come from the same place, because a mismatch would break login again.

The X5 setup calls QbSdk.b(getApplicationContext(), cb). The intent of that name is unclear. I switch to the named initX5Environment with the same context and callback, so the existing callback still receives the kernel-ready result. A test should confirm that registration receives the configured ID and that the X5 callback still fires.